The width-and-height type in the geometry package, which screens, menus and factories take as their layout size, is to be known as geometry.Cache instead of geometry.Size. Every caller must use that name. The apps page has to keep compiling and laying out exactly as it does today.

Today AppsPage imports geometry.Size. Its constructor takes a Size named cache, and it overrides layout(Size cache) from Screen. That method clears its rows before laying out, so layout can run again without adding rows twice. Once the class in the geometry package carries the new name, the old import no longer resolves. The override must also match the new Screen.layout(Cache) signature, or @Override stops compiling. So the import, the constructor parameter and the layout signature all change together. The body stays as it is, and the parameter already happens to be called cache.

Java has no type alias. Keeping Size beside the new class would split one concept across two types, and the factory interfaces and Screen would disagree. A full rename is the only consistent route. Every screen, factory interface, null factory and test helper changes in the same step. The constructor factories built from @Provided parameters probably regenerate on their own, but that is worth a check. The type still holds only final width and height, so behaviour does not change. A test should confirm that AppsPage, given the 1080 by 1920 size from ScreenTestSupport, still lays out and does not duplicate rows on a second layout call.